The rule screens and parsers look up, name and add access-group rules under several familiar names: lookup, findAccessGroup, find, getList, generateAclName, addRule, addAccessGroup and others. This container only offers lookupRule, findRule, getRuleKey and attachRule. Those callers need to reach these operations under the names they already use, with exactly the same results, so the rule code works without rewriting each caller.

Right now the class exposes four rule operations. lookupRule(group, ifname, direction) finds a rule for an interface and direction, and "" stands for the global rules. findRule(group, ifname) finds a rule without a direction. getRuleKey(group, ifname, out) builds the ACL name, something like "outside_access_in". attachRule(entry) adds the entry to the global rules or to its interface's rule set. Code written against other names for these operations cannot reach them. I'll add thin public methods that only delegate, one set per operation, and keep the existing members as they are. Callers such as the access-group command parser already use lookupRule and findRule, so renaming those would just move the breakage somewhere else.

Before adding anything, I need to check that none of these names (find, addRule, addEntry, lookup) already exists on this class or its superclass with a clashing signature or return type. The 2-argument and 3-argument forms have different arities, so they don't collide with each other. A test should confirm that each alias returns the same thing as its target, including the global "" interface case and both values of out. It should also confirm that adding through addAccessGroup or addEntry leaves the same state as calling attachRule directly.